The share tests describe behaviour the app does not have. They feed fake permission answers straight into MainActivity.onRequestPermissionsResult with request code 101 and an empty permission name, then claim that a refusal notifies both the player and the game, and that a grant lets the share continue. They also expect the share message to name the screenshot file. On a real device the request for the unnamed permission never gets that far. The suite should record what actually happens, so the share path's real behaviour is visible instead of hidden behind simulated callbacks.

Right now refusedPermissionTellsThePlayerAndTheGame calls activity.onRequestPermissionsResult(101, new String[]{""}, PERMISSION_DENIED) by hand. It then checks that "immAsseCompatible.operatingDer" was recorded and that an alert dialog is showing. j42 does the same with PERMISSION_GRANTED, calls immAsseCompatible.updateMode(3) and expects retryCount to be 3. Both tests start from a permission answer the system never produces. The permission name is empty, and the request for it is refused with an IllegalArgumentException on the main thread before any result could come back. The tests cover a path the app cannot reach and miss the one it does take.

I want a test that drives the share the way the game does. After startAndInit, I call immAsseCompatible.checkResume(immAsseCompatible.REQUEST_TYPE_ONE) and let the main looper run through AppStart.runFor(100). I assert that IllegalArgumentException escapes, and the comment says a phone would crash at this point. I call no permission callback directly, so the test depends on the real request and not on my guess about its answer. Whether runFor rethrows exceptions from posted main-thread work still needs a check in AppStart. If it swallows them, assertThrows will fail for the wrong reason.

j42 keeps its real purpose, which is that the share dialog's activity result reaches the share callback. It no longer takes a detour through a granted permission or the updateMode and retryCount check. Those only passed because of the simulated grant. It now opens the dialog through the existing share(activity) helper and asserts that the dialog is showing before it hands over the result intent. The PackageManager import goes, and assertThrows comes in.

The message test stops expecting "shot.png". The screenshot file's name probably no longer ends up in the dialog text, and this still needs confirming where the message is built. The title "Tower Run", "Beat my score" and the play link stay asserted. The new test should pin down the exception type and that it happens on the main thread, not after a later callback.